Sorting timing statistics sometimes misbehaves. Ordering by total time can come out wrong when totals differ by large amounts. Ordering by average time can make the sort throw an IllegalArgumentException about the comparison contract. Separately, an interrupted enqueue swallows the interrupt, and the lazily created singleton can be built twice under concurrent first access. Reports should sort reliably, and the collector should behave correctly under threads.

The total-time comparator subtracts two long millisecond totals and casts the result to int. Once the difference exceeds the int range, the sign can flip or wrap, so items get misordered. The average comparator never returns 0: for equal averages it returns -1 whichever way round the arguments are. That breaks the Comparator contract, and TimSort can detect it and throw. Long.compare and Float.compare fix both problems. I prefer them to hand-written sign checks because they also give a consistent order when an average is NaN, which happens when a count and its total are both zero. With this change, equal averages compare as equal, so their relative order is whatever the stable sort keeps. A test should sort totals whose difference overflows an int, and should sort a list with many equal averages without throwing.

In the put path, catching InterruptedException and only logging it loses the interrupt flag. I restore it with Thread.currentThread().interrupt() so callers can still see it. getInstance checks and assigns instance without any locking. Two threads arriving at once could each build a collector, and each constructor starts its own timer and polling thread. Making the method synchronized is the simplest fix. The extra cost on every call is probably negligible here.